The sign-in test for the Me tab checks the wrong thing. Today it logs in by calling the login API directly, builds the reward and calendar view models by hand on a bare activity, and checks their LiveData. It never touches the screens a user actually sees. A broken sign-in button, a reward screen that never signs the user in, or a record screen whose calendar is not wired up would all still pass. The test should follow the user's path: from the Me tab's sign-in button to the reward screen, tap to sign in, then open the sign-in record and see today marked on the calendar.

The current test calls LoginApi.getSmsCode and toSmsLogin, reads the SMS code out of the BackendServer store, and writes the token into AppSpState. It then spins up a plain Activity, builds MineSignInRewardViewModel and MineSignInListViewModel with a null first argument and a fresh CompositeDisposable, and drives them through setupRecycler, loadRewardList and loadDate. It asserts on signSuccess and on the calendarMap. That covers the view models and the network layer, but it has a gap. The reward view model appears to sign in as a side effect of loadRewardList, so the "tap to sign in" step is never exercised. None of the real activities, layouts or click handlers run at all.

I want the test to walk the real screens. The other Me-tab tests probably already share a helper, MeScreens, that handles login and opening the main screen on the Me tab. I'll reuse MeScreens.signIn, MeScreens.meTab, MeScreens.await and MeScreens.next rather than keep this file's private await loop and hand-rolled login. That way the setup matches the sibling tests and stays in one place. The hand-built view models and the bare Activity go away.

The flow starts by finding tv_to_sign_in on the MainActivity. Before clicking it I wait until the server has seen account/sign/getIsSignToday. The Me tab checks the sign-in state when it loads, and clicking too early could race that request. Clicking the button should start SignInRewardActivity. Before tapping, I check that toSignInText reads "点击签到", which pins down that the user starts out unsigned. After tapping, I wait for the text to become "已签到". I then check the backend store directly: the first user's signDays array should have exactly one entry, so the sign-in really reached the server and was not just a UI change.

From the reward screen, tapping toSignInListText should open SignInListActivity. I wait on its viewModel's calendarMap and assert it has one entry whose day equals today's day of month. This keeps the old calendar assertion, but reached through the real screen. The test needs to read the view model and binding from the activities, so it relies on getBinding on the reward activity and a viewModel field on the list activity. I still need to confirm both are reachable from the test, and widen their access if they aren't.

MeScreens.meTab needs one fix. The main screen appears to restart itself unless it believes it was launched from the launcher, and normally the splash screen marks that. So meTab should set BaseApplication.processType to 1 before building MainActivity, as the splash screen would. Otherwise buildActivity may end up on a restarted instance and the tab click would land nowhere. This change also affects the other tests that use meTab, which should be harmless because it matches a normal launch.

On edge cases: if the test runs close to midnight, the recorded sign day and the local DAY_OF_MONTH could differ. The old test had the same exposure, so I'll accept it. MeScreens.next should fail clearly if the expected activity is never started, which covers a miswired button. The await calls are bounded, so a reward screen that never flips to "已签到" ends in a failed assertion rather than a hang. That timeout depends on how MeScreens.await is written and is worth confirming.